Several helper classes used by the dialog composable are referred to by short, meaningless names such as `h0.v_2`, `b0.m_2` and `s9.a_2`. A reader cannot tell what they do without opening each one. They should get descriptive names across the whole project, and behaviour must stay exactly as it is.

In `DialogComposable`, the first lambda remembers a `h0.v_2(state, 4)` once, only while the slot still holds `f1.o_2.a`, and passes it to `r2.z_2.m` as the size callback. The second lambda rebuilds a `b0.m_2(state, callback, target, 6)` whenever `state`, `callback` or `target` change, and hands it to `b1.x_2.k` along with `s9.a_2.a_3`. None of these names says what the class is. `b0.m_2` is a multi-kind holder of click lambdas, since its int argument picks the body. `h0.v_2` sets a state value. `s9.a_2` holds composable singletons. So I am renaming them to `ClickLambdas`, `StateValueSetter` and `ComposableSingletons`.

This is a pure rename, so every constructor call, kind number and remember condition stays the same. The comment about the setter never being rebuilt stays and only names the new type. Java has no type alias, and a thin subclass kept under the old name would just add confusion, so I update every reference in place. That includes the cast in `CoroutineBlock`'s case 6 and the kind-8 construction in `DropdownLambda`. Any remaining uses in other files still need a search. The check is that the build compiles and the existing tests still pass. A test should confirm that kinds 4, 6 and 8 still reach the same bodies.